CalendarViewModel declares its resource provider and connection source as plain Object, both as fields and as constructor parameters. Any value can be passed in, and callers cannot see what the view model depends on. Those two dependencies should carry their real types, as the other view models built through the same Koin factories are getting.

Right now CalendarViewModel takes twelve constructor arguments and stores each one in a public final field. The resourceProvider and connectionSource slots are Object, so the Koin definition in ViewModelFactories.CALENDAR_VIEW_MODEL could inject anything there. Any code that reads those fields has to cast blindly. ActivePlanSettingsViewModel, RemoteSettingsViewModel, ConnectionMonitor and ViewModelImpl are moving the same dependencies to ResourceProvider and ConnectionSource. I'll give CalendarViewModel the same types so it matches them.

I'm changing only those two parameters and their fields. The other Object slots, such as metricsRepository, toastRef, the calendarRef group and scheduleRef, stay untyped until I know what they hold. The factory that builds this view model probably needs a look: if it resolves these arguments as untyped gets, it has to resolve ResourceProvider and ConnectionSource for them now. Readers of the fields may also carry casts that can go.

ResourceProvider is a different type from ResourceProvider2. A test should check that the Koin module still builds CalendarViewModel, with the resource provider and connection source landing in the right fields.